The request sender keeps its Base64-encoded, encrypted payload in a static field with the vague name `str`. That makes the send path hard to follow when debugging what reaches the server. The field should get a name that says what it holds. Behaviour must not change.

In sendRequest, the payload string is encrypted with AesCipher.encrypt using config.aes_IV and the key bytes. The result is Base64-encoded with Base64.DEFAULT into the static field `str`, which is then emitted on config.network under "req". If encoding throws, the method prints the stack trace and returns without emitting. The name `str` says nothing about the value. I'm renaming it to encodedRequest, in line with the other descriptive renames going in alongside, such as heading in Logger and player in MusicPlayer.

I'm keeping it a static field next to aesKeyBytes and encryptedBytes rather than turning it into a local. Other code in the class or package might still read it, and that needs a quick search before renaming. Making it local would also change the scope, which goes beyond a pure rename. Both the assignment and the emit call must use the new name. A test should check that the emitted "req" value still equals the Base64 of the encrypted payload, and that nothing is emitted when encryption fails.